The list adapter base exposes its backing rows through an accessor named getItems2, which is an unclear name. Callers across fragments, activities and adapters use it for paging offsets and view types. Rename it to the plain getItems so the code reads naturally, with behaviour unchanged.

BaseListAdapter keeps its rows in a field called items and returns that list from getItems2. The "2" suffix is unclear and tells a reader nothing. Renaming the method means every caller has to change along with it. In this fragment the footer click checks whether the adapter's list is non-empty, calling loadMore if so and loadData(0, 10) otherwise. loadMore then uses the list size as the start offset. The comment in the success handler names the accessor too, so it needs the same update. Other call sites include getItemViewType checks in several adapters, row lookups in getView, loops in the share and offline screens, and offset counting in HClassifyFrg and HadPayActivity.

I am doing a plain rename and not keeping getItems2 as a deprecated alias. Leaving an alias would let the odd name live on. First I need to confirm that no subclass already declares its own getItems with a different return type, because that would clash or override by accident. I also have to sweep the remaining files for getItems2, or the build breaks. The method still returns the same list reference, so paging offsets and in-place edits such as RankListAdapter's remove behave as before. A compile-time check that no getItems2 references remain is the main guard. A paging test could assert that with 20 rows loaded the next request starts at 20.